The CRM price detail page should show the product's sale-price range (专销价区间), for example ¥90.00, alongside the name and current price. That way staff can see the allowed bounds before they change a sale price. The detail-page test should check that this information appears.

In newSalePriceIsSavedAndKeptInTheHistory, the test opens the detail for "QH-001" and waits until Screen.texts(page) contains the product name "青禾 A4 复印纸 70g" and the current price "100.00". It then types "120" into editText, clicks 确认修改, and waits for salePrice("k1") to become "120". The screen is now expected to also show the sale-price range label and a formatted bound. I want the existing wait to cover that, so a missing or unformatted range fails the test before any edit is attempted.

I am extending the containsAll list in the existing waitFor rather than adding a separate assertion, because the range data probably arrives with the same load as the name and price. One wait keeps it from racing. "¥90.00" is an exact string, so the test also pins down the currency symbol and the two decimals. The fixture for k1 probably needs to supply a lower bound of 90, and the page needs to render the label and the value as separate text items. That still needs a check against the layout and test data.